When the messages tab has found a message on the server newer than anything stored on the device, opening that chat first fills the page from the device's own database. The next page, pulled from the server, can then bring back messages that are already on screen, so the user sees duplicates while scrolling back through history. The page that comes from the server after the device's page should go on from the oldest message already shown and hold nothing the user has seen. A test should guard this behaviour.

In ChatApi, when the count check passes with the newest-message marker at "0" and the conversation holds more than 3 messages, the first call pulls up to 20 messages from the DB with pullMessagesFromDb, hands them to the listener and sets needLoadFromServer. Every later call then goes to the server. The DB branch leaves requestHistoryStardId, requestHistoryTime and serverPageNo as they were. The server request therefore starts from the same point as the DB page and can return the very messages that page just showed. That is the cause of the repeats.

The fix belongs in that DB branch. After a non-empty page, I advance serverPageNo and set requestHistoryStardId and requestHistoryTime from imMessages[0], so the server continues from the oldest message already shown. I am reading the first element as the oldest, based on how the history start id is used elsewhere. That order still needs a check against pullMessagesFromDb. If the DB page is empty, the cursor has to stay where it is so the server starts from the beginning. Filtering duplicates later, in the adapter, would also hide the symptom. But it would still waste a server page and leave the paging counter out of step, so moving the cursor at its source is cleaner. I'll also extend the comment to say the server calls go on from that page's oldest message.

The test in ChatFromStartTest has Ann send four messages to Ben and waits until all four are SUCCESS. It then writes "0" into ACache under the "imuser_message_newest" key for that pair, as the messages tab would, and reopens the chat. Once the adapter shows four items, it calls ChatApi.pullMessage directly and asserts that no message in the returned page has the text of one already shown. Four messages is enough to clear the more-than-3 threshold. The test also has to cope with an onError answer, because the stub server may return nothing useful.